The account info screen no longer builds against the shared UI components. LoadFestivalUiState, BasicThemedScaffold and the composable that draws the About content now use different parameter names, and the screen still passes the old ones. The screen should build and keep behaving as before: same title, back arrow that pops the navigator, dark mode, theme colour and event details. Opening the event's About page should also be recorded in the regular log and in analytics, so we can see how often people visit it.

Right now AccountInfoScreen collects festivalUiState from the HomeViewModel and passes it to LoadFestivalUiState under the name showStartingScreen. It builds a BasicThemedScaffold with showDarkMode, an unnamed festivalDay.activeThemeColor, navigationIcon and navigationIconClick. It then fills the content composable with about, location, imageType and sponsorClickUrl. The shared components have been renamed. They now take festivalUiState, isDarkMode, activeThemeColor, closeIcon, closeAction, aboutMessage, shortLocation, sponsorImageUrl and sponsorClickEndpoint. Other screens, such as the join-event info screen, are moving to the renamed parameters as well.

I will rename the arguments and make the theme colour a named argument. The positional form only works if the parameter order stays the same, and the signature is clearly changing. I will not touch the values: the ArrowBack icon still calls navigator.pop(), and shortLocation still falls back to an empty string when directions is null. The sponsorImageUrl parameter still receives an ImageType built by ImageType.from with a null second argument. That name is a little misleading, but it is what the callee declares. startDate and endDate still come from the first and last entries of dateList, so an empty list would still throw, as it does now.

For the launch logging I will add a top-level function, accountInfoLaunch, that takes an AnalyticsLogger and a MultiLogger. It writes an info line and calls logAccountInfoScreenOpened. A plain function is easy to call from the navigation entry point and easy to test with fakes. I still need to check that AnalyticsLogger has logAccountInfoScreenOpened, and where the function will be called from. A test should pass fake loggers and assert that exactly one info message and one analytics event are recorded per call.